The subject doubts screen is unreliable after navigation. If the fragment's view is recreated, it can keep reacting to doubts and error updates for a view that no longer exists. The "no doubts" message can also stay visible after doubts load. The screen should show only the current state.

The fragment observes allDoubtsBySubject() and subjectError() with `this` as the lifecycle owner. That ties the observers to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is rebuilt, the old observers stay alive and a new pair is added. Emissions then reach duplicate callbacks, some of which use the stale `view!!`. I want to switch both observe calls to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and each view gets exactly one set. This assumes the registration runs after the view exists, and it probably does, since the callbacks already use `view!!`.

The second problem is in onChanged. An empty list makes no_doubts visible, but a later non-empty list never hides it again, so the text sits on top of the doubts. In the non-empty branch I set no_doubts to GONE. A test should emit an empty list and then a non-empty one, and check that the text ends up GONE. It should also check that recreating the view does not double-deliver errors.